The app never signs the user in: `configureAccounts` is empty, so the wallet shows no user and the start-up coin message has no name. Starting the SDK modules also resets the session, leaving the user signed out. The app should sign in at start and sign in again whenever the modules start, so the user is always known.

Right now `configureAccounts` in `SecretApplication` does nothing, so the user manager never gets a user id or profile. When the auth module comes up it resets the session first, so even a sign-in done earlier would be lost. I'll have `configureAccounts` call `SignInService.signIn` with the application and a callback. The callback builds a `UserInfo` with the returned nickname and stores it with the id through `AppConfigHolder.getUserManager().setUser`. The account service needs that new `setUser` method on its interface and in `AccountServiceImpl`. I'll also override `onAuthModuleReady` to call `configureAccounts` again, because the reset happens when the modules start.

I'm not sure whether the callback comes back on the main thread. It only stores fields, so that is probably fine. Tests should check that after `setBusyState(true)` the user id is not null and exactly one start-up coin toast is shown. They should also check that the wallet fragment shows the signed-in user without a hand-registered fake account.